The download test for the epaper reader only checks that the toast appears and that the server records the download. It never checks that a picture actually lands in the device's image store with a sensible name and non-empty content, so a broken save would still pass. The edition-opening tests in this and the expiry test class can also be flaky: they tap the download icon before the app has stored the subscription status the server sent. The tests should wait for that status, and the download test should confirm a real, non-empty "Epaper…" image is saved.

Right now `aDownloadedPageIsSavedAndRecordedOnTheServer` opens an edition, selects `R.id.action_download`, waits for the `image_downloaded` toast, and then checks the server's `epaperState/101/download/<date>` counter. Nothing looks at what was written to `MediaStore`. Robolectric's own store refuses the wildcard image MIME type the app uses, so I can't just query it afterwards. I'll register my own provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. On each insert it hands back an appended URI, keeps a copy of the `ContentValues`, and creates a temp file. It then uses `shadowOf(contentResolver).registerOutputStream` so that when the app opens that URI for writing, the bytes go into the file.

The provider needs working `update`, `query`, `delete` and `getType` overrides. The app probably calls `update` after writing, maybe to clear a pending flag, so returning 1 keeps it happy. Returning null from `query` and 0 from `delete` is fine as long as the save path doesn't depend on them, which is worth confirming. The test then asserts exactly one saved entry. Its `DISPLAY_NAME` must start with "Epaper" and its file must be non-empty, with the values printed in the failure message. I'm not pinning the exact file name because it probably contains a timestamp.

The flakiness in `openEdition` comes from timing. The grid can render its first holder before the subscription answer from the server has reached the database, so the download-icon click may be decided against a missing status. Adding another arbitrary `runUntil` on some UI state would be guessing. Waiting on the stored value itself is direct.

That wait goes in `EpaperReader` as a shared helper that polls `TestDatabases.module().subscriptionStatusDao().getSubscriptionStatus()` on `Dispatchers.IO` until `subscriptionStatus` equals the expected string. The `Dispatchers.IO` switch is needed because Room won't run DAO queries on the main thread. `EpaperDetailFragmentTest` waits for "ACTIVE" and `EpaperSubscriptionExpireFragmentTest` waits for "EXPIRED", each right before the click. The existing expiry assertion on `expireType` stays the same.